The in-app web screen has no test coverage for its own link routing. When it opens a page, it should load the given URL. When the page links to one of the app's own features, it should open the matching native screen instead of browsing there. A spot's audio guide should open that spot's article list. A map link should open the map centred on the given place. A partner link should open the partner screen. Without a test, these routes can break silently and strand users in the browser.

The guide tests already drive the app through Robolectric. Helpers such as open, next, texts and idle start screens and read what they show. The web screen, webmain, takes its settings through intent extras: zoom, share flags, share fields and c_cur_url. Its WebViewClient decides which URLs it handles itself. Nothing checks that routing yet, so I am adding a test that builds webmain with a full intent. I pass every extra so setup does not trip on a missing one. I point c_cur_url at a list page under app().c_pub_webdomain_m.

I check the loaded URL with startsWith rather than equality. The screen probably appends query parameters, and I do not want to pin those. Then I call shouldOverrideUrlLoading directly on the shadow's client with three representative URLs. I assert each call returns true, meaning the app consumed the link, and I check what started. A music.asp link with c_id should start ArticleList, carrying the id as c_m_userno. A webmap.asp link with areano, c_lat and c_lng should open a map screen. There I follow with next and look at its text for the area number and a latitude prefix, not the exact formatting. A partner host should start coopwebmain.

The route hosts are placeholders. The matching probably keys on path segments such as music.asp and webmap.asp, and on the partner domain, rather than on our own domain, but I still need to confirm that in webmain before relying on it. If it does check the host, I will use the configured domain instead. No production code changes are needed for this.